String resources across the app are looked up through a utility class with the unclear name `c0`, using `c`/`d` calls. That makes it hard to tell what these calls do. Every lookup should instead use the utility library's readable, documented string-resource API, with the same behaviour.

In the analysis list view model, the failure branch falls back to `c0.c(R.string.v5)` when the throwable carries no message. The same `c0.c` and `c0.d` calls appear in dialogs, views, the splash countdown, the login helper and the default-category factory. The name is unclear, and a reader cannot tell that it resolves a string resource. The library's `StringUtils.getString` is the plain API for this: an overload taking only the resource id, and one taking format args, which fits the `c0.d(R.string.skip_countdown, countdownSeconds)` style calls. I'm replacing the whole file's calls rather than wrapping `c0` in a local helper, so nothing odd is left behind.

Behaviour must stay identical. The failure path should still prefer `throwable.message` and still leave items and pageNum untouched, so load-more retries the same page. Some defaults resolve eagerly, like `ShowToast`'s default message and the `loadingTitle` properties, and they keep resolving at the same point. Files that also use `com.blankj.utilcode.util.f` keep that import. Any remaining `c0` references elsewhere still need a look. A test should check that a failure with a null message yields the `v5` text.